On the air-conditioner brand step, the brand the device already reports is never picked for the user. The list only waits for other loading states to finish, so the user must find and tap the brand before Next works. The password-purpose screen's subtitle shows the scanned device's name where it should show its manufacturer. The shared change observer also still holds the Modbus RTU/TCP parameter form setup and the Wi-Fi connect-button state, which belong to their own screens. The brand should be preselected and scrolled to, and each screen should own its own form state.

Right now the shared observer handles many screens, chosen by an integer kind. For the air-con brand list it fills brandSetting with the mapped brands. It then posts loaded = true only when isAllLoaded says the model state, the list and the selected state are all complete. Nothing selects the brand the device actually has. AirConBrandFragment is now moving to a Next button that is enabled once brandSetting has a selected item, either tapped or preferred. So the brand-list handler should call selectItem with the view model's brandId, brandSetting and brandPageEvent. That selects the preferred brand and scrolls to it as soon as the list arrives. I am dropping the loaded flag path here rather than keeping both. Waiting on three states is exactly what delayed the screen. I still need to check how selectItem behaves when brandId matches nothing in the list, or is not set yet. Probably it leaves the selection empty, which keeps Next disabled, and that is the right fallback.

Kind 13 is the biggest block. It inflates the RTU or TCP stub of ModbusParamsFragment. It looks up every child view and throws a NullPointerException naming any missing one. It builds DeviceItemBinding or UsbNetworkSettingsBinding, attaches pickers, the Modbus ID range 0 to 99, the port range 1 to 65_535 and the IP regex with its digits-and-dots input filter. It also wires the USB switch and fills usbIndexViews. All of that is fragment view setup sitting in an observer, and it reaches into the fragment's fields from outside. ModbusParamsFragment now does this itself in onViewCreated, keyed on the transport of its model argument, so kind 13 becomes a no-op. I keep the branch as Unit so a leftover registration with that kind cannot fall through to another handler. The fragment has to carry over every rule unchanged, including leaving both bindings unset for transports other than RTU and TCP. That needs a look on the fragment side.

For the BLE OtherWiFiFragment (kind 17), the handler stops storing isSsidValid and pushing canConnect. It reads the passphrase's validationState directly and sets nextButton.isEnabled. Comparing the value with true means a null state counts as invalid. The rule stays the same: a disabled securityNone button means a valid SSID is enough, and otherwise the password must also be valid. The cloud variant (kind 19) now only records ssidInvalid as the negation of the value. That fragment checks both flags when its button is pressed instead of keeping a live canConnect.

For WiFiSettingBleFragment (kind 18), I hand the raw scan list to wifiScanResults via postValue. The fragment then wraps each result for its adapter, so this file no longer needs WifiScanResultItem or the adapter.

Smaller pieces follow from renames elsewhere. The model-list-to-scan navigation now uses ActionBleModelListFragmentToGDPScanBleFragment, still with the resolved model as its argument. The header subtitle is assigned as a property and formatted with device.device.manufacturer. The unused imports go too: view bindings, ViewBindings, the validators, SelectableItemView, UsbNetworkConfigView and the layout classes.

Tests should cover several cases. A brand list containing the device's brand ends with that brand selected and Next enabled. A list without it leaves Next disabled. ModbusParamsFragment inflates exactly one stub per transport, with the same bounds and messages as before. On the BLE Wi-Fi screen, Next stays off when the passphrase state is null but securityNone is enabled. The purpose subtitle shows the manufacturer.